The data-binding Impl classes for the help/privacy item and several related screens use bare integers for variable ids (8 for groupItem, 22 for viewModel, 2 for cardModel) and for LiveData field ids (0). If the BR id assignments ever shift, binding silently stops working. These checks and notifications should follow the project's BR ids rather than fixed numbers.

Right now `HelpPrivacyDataItemBindingImpl.setVariable` compares `variableId` against literal 8 and 22 to route to `setGroupItem` and `setViewModel`, and `setGroupItem` calls `notifyPropertyChanged(8)`. Those numbers only hold while the generated BR class happens to assign those ids. Adding or renaming any binding variable anywhere in the module can reorder BR, and then `setVariable` returns false or notifies the wrong property, with no compile error. The comment "8: groupItem variable id, 22: viewModel variable id" documents the assumption but doesn't enforce it.

I'll import `com.renvetro.mobile.pt3.BR` and use `BR.groupItem` and `BR.viewModel` instead. The comments keep the old numbers as notes. The same literals appear in the other binding Impls: the category item, settings card, both settings menus, and the cards-only dashboard. There `cardModel` needs `BR.cardModel`, and the LiveData `fieldId == 0` checks become `BR._all`. I should check the rest of the module for remaining literals. A test should set each variable by its BR id, confirm it is accepted, and confirm that an unknown id returns false.